Several test doc comments in the Robolectric UI tests still carry planning labels. In the orders test, the Javadoc of five test methods starts with a "T1:", "T4:", "T5:", "T6:" or "T7:" prefix. The Alerts, Strategies and Account test classes end their class comments with "(issue 16)", "(issue 17)" or "(issue 15)". These labels mean nothing to someone reading the code now, and they will go stale. The comments should describe only what each test covers. Each should start with a capitalised sentence, and its wording should otherwise stay unchanged.

In OrdersTest, the Javadoc on ticketVerifiesAndPlacesOrderThatStreamsIntoTheList, ordersListTabsFollowLiveUpdatesAndPage, orderDetailsShowFieldsQuoteAndActions, cancelsOneOrderThenAllActiveOrders and replacesOrderAndOpensSimilarAndOppositeTickets each begins with an ordinal such as "T1:". The numbering skips values, so it probably tracks an external plan rather than anything in the code. That makes it misleading. PriceAlertsTest, StrategiesTest and AccountTest have the same problem in their class comments, which end with issue references in parentheses.

The fix is to delete the prefix or suffix and leave the description. Where a sentence used to follow "T6:" or "T7:", its first word needs a capital letter: "cancel" becomes "Cancel" and "replace" becomes "Replace". The others already start with an article that I capitalise the same way. I considered replacing the labels with @see tags or links. I decided against it because nothing in the codebase needs a cross-reference, and the method names together with the prose already say what each test checks. I'm not renaming any test methods, changing annotations or touching the @Config qualifiers. The runner configuration and the test behaviour stay exactly as they are.

This touches only comments, so no new test is needed. The existing suites should compile and run the same as before. It is worth a quick search of the rest of the test sources for any remaining "T<n>:" or "(issue N)" patterns, so the cleanup stays consistent. If any turn up, I'll handle them the same way rather than leave a mixed style.